In StackHideActivity's onCreate, the OrderRecord built after the stack chain is started sits in a local named `cata`. The name says nothing about what the variable holds, so anyone reading the setup has to look up its type to follow it. Please give it a name that reflects that it is an order record. The record's field values and the activity's behaviour must stay exactly as they are.

Right now onCreate calls stackChainStep01() and then creates a new OrderRecord in a local called `cata`. It sets six fields on it: text13, statusText, trackingCode, quantityValue, priceText and orderId, each to a fixed string. After that comes the Toast. The name `cata` is unclear and says nothing about the value, so I'll rename the local to `orderRecord`, after its type. That is the plainest choice, and it matches how the fields already read. I'm not restructuring anything: I'm not pulling the setup into a helper or a constructor. Either would be a bigger change than the readability fix that's wanted.

The rename is local only. All six assignments have to switch to the new name, with every field and string literal kept as it is, scrambled strings included. I should check the rest of onCreate for any later use of `cata` that also needs updating. I also need to make sure no other local or field called `orderRecord` already exists in that scope, since a clash would either fail to compile or shadow a field without anyone noticing. Behaviour doesn't change, so no new test is needed. If anything checks the fields set on this record, it should still pass with the same values.